The RateUsChipAdapter null checks call an unclearly named helper, sg.b_2, through its methods i and j. A reader can't tell from those names that one checks an expression value and the other checks a parameter. The other list adapters in the app are being moved to the readable Kotlin runtime names for the same checks. This adapter should do the same, so every adapter reads alike. Behaviour must not change: the same values are checked with the same labels, and binding, click handling and inflation work as they do now.

RateUsChipAdapter makes four null checks today, all through sg.b_2. Two sit in the bind path. After getItem(position) it calls sg.b_2.i with the label "getItem(...)", and on the binding's chip it calls sg.b_2.i with "chip". The other two are in onCreateViewHolder: sg.b_2.j checks parent with "parent", then sg.b_2.i checks the inflated binding with "inflate(...)". The neighbouring adapters are switching from the same b_2.i, b_2.j and b_2.g calls to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, from kotlin.jvm.internal. From that pairing I read i as the expression-value check and j as the parameter check. I map each call in this file the same way and import kotlin.jvm.internal.Intrinsics.

I keep the change to these call sites. The other adapters also rename p0_2/z1_2 to ListAdapter/ViewHolder and l_2 to Function1, but this class already extends ListAdapter and uses RecyclerView.ViewHolder, so none of that applies here. Other unclear names stay as they are: com.bumptech.glide.c_2.m0, NavigationClickListener with its argument 10, and the notifyPropertyChanged(4) id. Renaming them would mean checking what they do, which is more than this task needs. The label strings stay exactly as written, since they end up in any exception message.

The main edge case is the two helpers behaving the same way. If the mapping is right, a null item, chip, parent or binding still fails with the same label, and the normal path is unchanged. It's probably worth checking that the sg.b_2 helpers have no remaining callers once the other files are done. A test should bind a RateUsChipDto and confirm the chip gets a click listener tied to that item. It should also confirm onCreateViewHolder returns a RateUsChipViewHolder, and that a null parent throws with the "parent" label.